The headless test helper can only give back a fully loaded CardBoardDemo. The startup test needs to check the "Loading images..." message before loading finishes, so it repeats the create/resize setup and the 20-second polling loop by hand. The helper should also cover this in-between state, so the setup lives in one place.

Right now loadedDemo in Headless calls init(), creates a CardBoardDemo, and runs create() and resize(1280, 720). Then it calls render() until hud is non-null or a deadline 20000 ms away passes. CardBoardDemoTest.startShowsLoadingThenBuildsTheSceneAndHud has to stop between those two phases. It renders once, checks that screenMessage contains "Loading images...", and only then waits for the HUD. Because of that it copies both the setup and the deadline loop word for word, and the two copies could drift apart, for example in viewport size or timeout.

I'll split loadedDemo into two steps. startedDemo does init, create and resize. finishLoading takes an existing demo and runs the polling loop. loadedDemo becomes their composition, so its callers see the same behaviour. I could add a flag to loadedDemo instead, but the test needs control between the two phases, not a variant of the whole thing, so two steps fit better. finishLoading still stops when the deadline passes, so the test's assertNotNull(demo.hud) stays the real check. After the split, the startup test uses startedDemo, its single render and its message assertion, and then finishLoading.